Updates and deletes on CENOPE_SUIN_REL_EST_INC currently match rows by key alone, so a row changed by someone else after it was read can be silently overwritten or removed. Both operations should apply only if the row's OPTIMIST_LOCK still matches the value held in the object. Otherwise they should fail with GcgcCorruptedRegisterException, telling the user to reload the record. The same holds for the sibling tables.

Right now `update` builds a SET list and a key `criteria` and runs one UPDATE with no check of the row's version. `delete` does the same with a DELETE. Neither looks at the affected row count, so a stale object quietly wins. The object already carries `optimistLock`, and `update` declares `GcgcCorruptedRegisterException`, so the fix is to use the lock column as a version guard rather than adding a SELECT-then-compare round trip that could race. The update body probably changes `optimistLock` (likely an increment written into the SET list), so I save `oldOptimistLock` at the top of `update` and compare against that. `delete` can use `this.optimistLock` directly. I take the count from `executeUpdate`, close the statement, and throw with "Se ha modificado el registro que está intentando actualizar, vuelva a obtenerlo de nuevo." when it is zero.

The throw sits inside the try whose catch takes `SQLException`. I still need to confirm the exception is not a subclass of it, or the handler would swallow it. Other entity classes (CenopeIngeAgente, CenopeProdValidacion, CenopeSuinEstados, CenshpNominacion, CenshpNomProgramaMto, CenshpTanque) get the same treatment. Tests should pin down three things: an update or delete with a stale lock throws and leaves the row untouched, a fresh one succeeds, and a missing row also throws.